The shared display-element API now uses different names for its visibility and layer accessors: isVisible/setVisible replace isShown/setShown, and getLayerValue/setLayerDepth cover reading and setting an element's layer. Widget3 still calls the older names on its sprite, so it is out of step with the rest of the UI code that is moving to these names. Widget3 needs to use the current accessors without any change in behaviour. That covers layout animation, show and hide, and the motion layer save and restore.

Widget3 depends on its sprite in a few places. When layoutMode bit 0 is set and there are no active siblings, it sends the sprite back to the origin. It animates over 0.3s if the sprite is shown and jumps there otherwise. When it places the sprite at an indexed slot, it animates if the sprite is shown or bit 0 is set. Case 6 of the show and hide switches turns visibility on or off directly. startMotion pushes the sprite's current layer onto the motion stack and then applies the new layer. The matching end call pops that layer and restores it, so nested calls unwind in reverse order.

The element API is moving to isVisible/setVisible and getLayerValue/setLayerDepth, and the other dialogs and effects are switching the same way. The old names probably no longer resolve or are on their way out. The fix is a straight rename at each call site with no change in logic. I could keep thin aliases on the element class instead, but that would leave two vocabularies in use. Some callers still use setLayer, so I will not assume it is gone. I will only stop using it here for layer save and restore, where setLayerDepth pairs with getLayerValue.

The ordering in startMotion has to stay as it is: read the layer before setting the new one, or the saved value becomes the new layer. The null check on sprite also stays. Tests should cover three things. A visible sprite animates and a hidden one jumps, in both layout paths. Case 6 toggles visibility. Nested startMotion calls followed by end calls restore the layers in reverse order.